The info label in the legacy data panel still builds its bold font through the old FontUtil helper. Font derivation elsewhere is being consolidated into the shared font manager, so this panel should use it too and keep label fonts consistent with the rest of the UI.

DataPanel sets up infoLabel as italic, black at 0.60 alpha, with a small empty left border. Its font comes from FontUtil.deriveStyledFont(Font.BOLD, 1.6363636f). The broader refactor appears to be moving font derivation from FontUtil into FontManager, which is in com.quarelia like FontUtil. This class is one of the callers that has to follow. I'm switching the call to FontManager.deriveStyledFont with the same arguments and swapping the import. I'm not rewriting the label to build its own Font, because that would skip whatever central scaling the manager applies and break consistency.

Before I rely on that, I still need to check that FontManager.deriveStyledFont takes an int style and a float factor and means the same thing as the FontUtil version. Other FontUtil callers probably have to move as well. A quick visual or unit check should confirm that infoLabel's font is still bold at the same derived size.